In the playback search calendar popup, two things go wrong. After Reset, the popup still behaves as if a preset were selected, so the reset does not fully clear the selection state. Tapping the dimmed background outside the calendar also does not close the popup. Reset should leave nothing selected, and an outside tap should dismiss the popup.

In the click handler, the reset branch's own comment says it moves the calendar to today, tells the listener to reset, greys both presets and closes. Yet it sets notSelect to false, which contradicts the "nothing selected" meaning the flag's name suggests. That probably leaves the popup in a selected state after a reset. I'll set it to true. I still need to check where notSelect is read elsewhere, such as the date-selection callback, to confirm that true means "no preset chosen."

The dismiss branch compares against R.id.popup_calendar2_bg. That id probably doesn't match the background view this popup's layout actually uses, so tapping outside never dismisses. I'll switch the comparison to R.id.popup_screen_calendar_bg. I should confirm that this id exists in the layout and that the click listener is registered on that view, or the fix does nothing. Tests should check two things: after reset, notSelect is true and both presets are greyed, and a tap on the background dismisses the popup.